The driven pendulum phase-space model class and its applet launcher carry small bits of redundant code. There is an unused-looking import, a temporary that is returned right away, an intermediate collection variable, and casts that restate types the compiler already knows. Static analysis and IDE inspections flag these, and they add noise when reading the code. The wanted outcome is the same behaviour with these redundancies cleaned up, so the files compile cleanly and read more simply.

In the model class, getModelPane stores the looked-up "pendulumFrame" component in a local only to return it. _initializeSolvers copies _privateOdesList.values() into a Collection<EJSODE> local before looping over it, and that local is the only reason java.util.Collection is imported. In the ODE inner class, the solver constructor argument casts _ODE_evolution1.this to org.opensourcephysics.numerics.ODE before putting it into an Object[]. That cast does nothing, because the array is typed Object and the constructor is looked up by parTypes, not by the static type of the argument. I can inline the return, iterate values() directly, drop the now-unneeded import and remove the cast. None of this changes what runs.

In the applet, the (String[]) cast on the null args argument would only be needed to disambiguate overloads. I believe the six-argument constructor is the only one taking that shape, but I should confirm there is no other overload that a bare null would make ambiguous. The casts of _model to DrivenPendulumPhaseSpace before calling _reset, _initialize and _onExit only make sense to remove if those methods are declared on _model's static type. That needs a check against the launcher base class. Compilation is the real test here. A quick launch that resets and initializes the model would confirm the solvers still get built.